In the Portuguese (Brazil) resource bundle, the UNRESOLVED_LISTEN_ADDRESS message shows stray backslashes around the quoted address. Users see something like \"host:port\" where they should see "host:port". The German bundle has the same fault in several messages. Localized messages should render with plain quotes, matching the intent of the text.

In Java source, the literal \\\" becomes a backslash followed by a double quote. So the pt_BR UNRESOLVED_LISTEN_ADDRESS string renders as \"{0}\" with visible backslashes around the placeholder. The backslashes were probably doubled during translation or conversion from a properties file, where a different escaping convention applies. The fix is to write the literal as \" so only the quote survives. I keep the trailing space and the \u00E7/\u00E3 escapes as they are, since those are correct.

If these strings go through MessageFormat, double quotes are not special characters, so a plain quote is fine there. Single quotes would be the thing to watch. The same pattern affects HTTPD_CONFIG_DIRECTIVE_PROCESSOR_ERROR and UNRESOLVED_LISTEN_ADDRESS in the German bundle, and it probably affects other locales too, so I should search all Resources_* files for \\\". A test should format UNRESOLVED_LISTEN_ADDRESS for each locale with a sample address and assert that the result contains the address wrapped in plain quotes and contains no backslash.